The accepted-order screen's view contract is out of step with the order-tracking views and location model it depends on. Those views and the location class have been renamed elsewhere, but the contract's method signatures for the header, the tracking progress, the rider location and the map setup still use the old names. The build breaks, and the fragment and presenter cannot agree with the interface. The contract should use the current model types while keeping its methods and their meaning unchanged.

The AcceptedOrderView interface declares updateHeaderInfo and updateOrderTracking against OrderTrackingProgressView.ProgressViewModel. It declares setupViewWithoutOrderTracking and setupOrderTracking against OrderTrackingMapView.OrderTrackingMapState. It also imports RiderLocation from the data model package. The fragment that implements it now overrides these methods with OrderTrackingProgressView.ViewOrderTracking and OrderTrackingMapView.ViewOrderTrackingMap. The interactor returns ViewOrderTrackingMap from getViewOrderTrackingMap. The presenter builds ViewOrderTracking for the header. So the overrides no longer match the interface, and the interface is what has to move.

I update only the type references. The method names, parameter names, parameter order and nullability stay as they are. setupViewWithoutOrderTracking still takes a nullable map state, and updateOrderTracking still takes a nullable rider location. For the location I import ViewLocation under the alias RiderLocation, as the fragment does. That keeps the riderLocation parameter readable and consistent across the two files without spreading the generic name through the signatures. I could rename the type everywhere instead, but the alias keeps this change limited to the names that actually changed. I keep the progressViewModel and viewModel parameter names too, because renaming them would ripple into callers for no gain.

Other parts of the feature still need a look. Property names on the renamed classes have shifted, for example descriptionTitle, remainingTime, customerLocation, isTakeaway and trackingType. I need to confirm that every reader, such as the fragment's toolbar update that reads progressTitle and progressSubtitle, uses fields that actually exist. The component adapter's view-type mapping also has to recognise the new progress type so the header still renders. The main test is compilation. Beyond that, a presenter test should check that the header and tracking updates reach the view with the expected title and subtitle, and that a null map state still takes the branch without order tracking.